The base fragment class and some adapter/dialog helpers expose Java-style getter and setter methods, such as getResId, getDataBinding and setFilterCallback. Kotlin callers end up writing boilerplate overrides and calls. The fragments should instead read like idiomatic Kotlin, using property syntax for the layout id, the binding and the callbacks, and keep the same behaviour.

Today UserHomeFragment overrides getResId() with a function body that returns R.layout.fragment_user_home. When it builds the header helper, it calls setFilterCallback to update action and setOtherCallback to finish the activity. AbstractFragment is probably being turned into Kotlin and will expose the layout id as an abstract val resId. The helper class will likely expose filterCallback and otherCallback as assignable function-typed properties. Once that happens, this code no longer compiles. So I override resId as a val initialised to the same layout, and I assign plain lambdas to the two callbacks. The behaviour does not change.

Other fragments move the same way. Some used a private resId field plus a getter override, which would now clash, so those merge into one override val. Elsewhere getDataBinding() becomes dataBinding and setCallback becomes a callback assignment. I still need to check every other AbstractFragment subclass and every caller of those setters. A test should confirm that UserHomeFragment still inflates fragment_user_home. It should also confirm that the filter callback updates action, which triggers reloadData, and that the other callback finishes the activity.